In the member search callback, the success payload is held in a local called `result1`, a name that says nothing about what it holds. It should get a name that describes it, so the code reads clearly for whoever maintains it next. Behaviour must not change.

On success, the search callback reads the object stored under `AppConstants.successStatus` into `result1`. It then pulls the `members` array from that object to fill `fragment.members`, and reads `total` from it into `fragment.totalCount`. The name `result1` hints at a `result2` that does not exist and hides that this object is the response payload. I'll rename it to `data`. I'm not splitting out a helper or restructuring the parsing, because the goal is readability alone.

The local has two other uses: the line that takes `resultArray`, and the `getInt("total")` assignment. Both must switch to the new name, or the code won't compile. I need to check that `data` doesn't shadow or clash with another variable in scope within `onResponse`. Behaviour stays identical, so no new test is needed. Any existing search test should still see the same members list and total count.